On the new-image screen, the draft can stop being saved. This happens when the insert-image dialog is opened and then dismissed without a choice, or when a picker or camera result leaves early. Also, after taking a photo, a different and unrelated picture, the newest one in the media store, can be attached instead of the one just taken. Drafts should keep saving, and the photo just taken should be the one attached.

Right now `needSave = false` runs straight after `imageDialog.show()`. Draft saving is turned off the moment the dialog appears, even if the user backs out without picking the gallery or camera. Nothing turns it back on in that case, because `onActivityResult` never runs. It also only restores `needSave = true` at its very end, so any path through it that returns early probably leaves saving off. I'll set `needSave = false` inside the dialog's `onClick`, where leaving the screen is certain. I'll set `needSave = true` as the first statement of `onActivityResult`, so it is on again whatever the result, including a cancelled camera.

For the camera branch, `thisLarge` starts as `tempPath`, but any non-blank `getLatestImage()` overwrites it. That is the newest image in the media store, which can be an older, unrelated photo when the camera wrote to our temp file as asked. I'll fall back to `getLatestImage()` only when the file at `tempPath` does not exist, meaning the camera saved the photo somewhere else. A stale temp file left from an earlier capture could still be picked up, and that case still needs a look. The same two fixes belong in the other `ImageNewActivity`, and the photo fix alone in the camera branch of `AttachListActivity`.

Tests should pin down four cases. Dismissing the dialog and then pausing still writes a draft. A cancelled camera re-enables saving. A capture into `tempPath` attaches that file. A capture saved elsewhere attaches the latest media-store image.